On the new-friends screen, pull-to-refresh and load-more can leave the list in a wrong state. If the server returns an error, nothing, or an empty page, the indicator may keep spinning or the page counter can drift ahead. An empty first page should clear stale entries.

Today a non-null reply is only acted on when `result.st == 0` and `msg.count > 0`, passing the items to `showData`. Any other reply does nothing, so the refresh or load indicator is never ended. On a load-more request, `pageIndex` has probably already been bumped before the request, so a failed or empty page leaves it pointing past the real data. A null `obj` sets `setResultSize(1)` but also never rolls the page back. I'll decrement `pageIndex` there when it's above 1.

For non-success replies I split on `pageIndex == 1`. On the first page with `st == 0` and no items, I call `showData` with an empty `ArrayList`, so old entries get cleared through the same path as real data. On the first page with an error status, I only call `onRefreshComplete` and keep what is shown. On later pages I decrement `pageIndex` and call `onLoadComplete`. I still need to check that `showData` handles an empty list correctly when refreshing.

Tests should cover these cases:
- An empty first page clears the list.
- A first-page error keeps the existing items and stops the spinner.
- A failed later page restores `pageIndex`.
- A null response restores `pageIndex`.